The application class is very hard to read and maintain. Its imports, base class, and the calls it makes into the dependency-injection, analytics, billing, localisation, and Kotlin runtime libraries all use short cryptic names like `b`, `f_2`, `k_2`, `l.a.c.b`, and `com.amplitude.api.j_2`. Nobody can tell what the startup sequence does without tracing each symbol. I want the class expressed in terms of those libraries' real public types and methods, so the start-up order and configuration can be understood and safely changed. Behaviour at runtime must stay exactly the same.

The class is the app's `Application` and its activity-lifecycle listener. It holds the single billing object, built at field initialisation with a `PublicKeyProvider`. It tracks the resumed activity, which is set in `onActivityResumed` and cleared in `onActivityPaused`. In `onCreate` it starts dependency injection, then sets the static `instance`. After that it configures and initialises the analytics client, sets the locale to "en", turns on vector drawables from resources, enables Firebase analytics collection, and touches `Preferences`. It registers itself for lifecycle callbacks last. Most external references in that sequence use a name that says nothing about its meaning. Examples are the superclass `b`, the billing type `f_2`, the null-check helper `k_2.e`, the injection receiver `l.a.c.b`, and the five no-argument calls on the tracking options.

I plan to rename, not restructure. I will map each cryptic reference to the library's documented type and method. The base class becomes `MultiDexApplication`, the billing type becomes `Billing`, and the null checks become `Intrinsics.checkNotNullParameter`. The Koin setup lambda extends `Lambda` and implements `Function1`, so it gets `invoke` returning `Unit.INSTANCE`. Inside it I use `androidContext` and `modules(listOf(...))`. The startup call becomes `startKoin` on `GlobalContext`. The analytics calls become `TrackingOptions` with named `disable...` methods, `Amplitude.getInstance()`, `initialize`, `enableForegroundTracking`, and `disableLocationListening`. The locale call goes through `Lingver.init`, the vector flag through `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, and Firebase uses `setAnalyticsCollectionEnabled`. The companion's marker parameter becomes `DefaultConstructorMarker`.

Keeping the local `KoinSetup` class shape is deliberate. I could replace it with a Java lambda or a helper method, and that would read better. But it would change more than a rename, and the aim is that the startup code reads clearly while doing exactly what it did. The same goes for the injection start. The old call passed a null first argument plus a defaults mask. I am replacing it with the plain `startKoin` form, and I still need to confirm that overload resolves to the same global context.

Ordering is the main thing I must not disturb. The comments say it all. Injection has to start before anything resolves a dependency. `instance` is assigned only afterwards, so callers see a non-null value. The tracking options go on the client before `initialize`. Lifecycle registration comes last. Each renamed call has to stay in its current slot. Each of the five options calls has to map to the method it actually is, not just to some plausible `disable...` name, so I will check them one by one against the library.

This class cannot compile on its own once its imports use real names. The rest of the project uses the same style of references, so it needs the same treatment. That includes `OverviewFragment` with its chart types and lazy view model, `LoginActivity` with its Koin parameter provider, Facebook `CallbackManager` and `FirebaseUser`, and the auto-backup helper with its RxJava types. The build setup probably also needs a look, so that the multidex and Lingver dependencies resolve under these names.

For verification, the project should compile with no leftover cryptic references. Beyond that, an instrumented start-up test should show that `getInstance()` is non-null after `onCreate` and that injected dependencies resolve. `getBilling()` should return the same object on repeated calls. The current activity should be set on resume and null after pause. Lifecycle callbacks should be registered once the application has started.